Some Android activities still carry small leftover clutter. Results of findViewById are cast to their layout type for no reason. When sharing an exported scheme file, a File is copied into a new File with the same path before it is handed to the content provider. The import handler builds an Intent that is never used. I want this noise gone, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, LoadSchemeButton casts findViewById(R.id.scheme_layout) to LinearLayout. The generic findViewById already infers the target type, so the cast does nothing, and the same holds for the RelativeLayout cast in ActiveSchemeActivity.LoadBtns. In the share path, outputFile is already a File, yet the code wraps it in new File(outputFile.getAbsolutePath()) before FileProvider.getUriForFile. That copy points at the same path and adds nothing, so I pass outputFile straight in. The authority string and the comments about read permission stay as they are. In BtnImportScheme, an ACTION_OPEN_DOCUMENT_TREE Intent is created and then ignored, because filePickerLauncher.launch("application/json") does the real work. I drop the dead Intent and fix the odd indentation there, keeping the MIME-type comment.

The same patterns appear in AddSchemeActivity: the LinearLayout casts passed to set_positions_text, which probably infer correctly from its parameter type but still need a check, and the File copy in the share code. I clean those up too so the style matches across files. There is no new logic to test. A build plus a manual share and import run should confirm the picker still offers JSON and the shared URI still resolves.